The Popular "more" list under Home misbehaves in three ways. While the first page is still arriving, a scroll can make the list ask for the same page again. After a page fails with a server error, tapping retry can leave titles listed twice. A card that once showed a free or exclusive title keeps those banners after it is reused for a paid, non-exclusive one. The list should show each of its 16 titles exactly once, in server order, through slow loads and retries, and the banners should match the title each card shows.

In `PopularMovieAdapter` the view holder's bind sets `freeBannerIv` visible when `mmPrice` is "0". It sets `exclusiveIv` visible when `exclusive` equals "1". Nothing ever sets either banner back to gone. Cards are recycled, so once a card has shown a free or exclusive title it keeps the banner for whatever title it shows next. That is an incorrect label on a paid title.

The fix is to decide both banners on every bind. For the free banner I add an else branch that sets it gone. For the exclusive banner I set it gone first and then let the existing check turn it on for "1". This also settles the null case: a null `exclusive` now reads as not exclusive instead of leaving the old state. The alternative would be clearing both banners in the view holder's recycle hook, but that leaves bind order-dependent. It also misses a card rebound straight to a new position without being recycled, which is exactly what the test does. I update the comments beside these checks so they describe the new behaviour.

The paging problems are in the fragment and its paginator callbacks. The paginator asks whether a load is running. If that answer does not stay true for the whole time a page is in flight, a scroll fires a second request for the same page. The retry path has the same risk if it re-requests a page whose items were already appended, or if it does not restore the right page number after a failure. `PopularFragment` needs a real in-flight flag, exposed as `isLoading`. That flag should be set when a request starts and cleared only when it completes or fails, and retry should resume from the failed page. I need to check the fragment's current loading and retry code to see which of these it gets wrong. The Latest and category screens have the same pattern, so they get the same treatment and matching tests.

For the in-flight test I hold the network work by pointing RxJava's io scheduler at a `TestScheduler` through `RxJavaPlugins`. After opening the list and letting 2000 ms of clock pass, the fragment must still report loading. Then I drain the scheduler until all titles show and compare the ids with the known popular order, which exposes any duplicate or reordering. An `@After` hook resets the plugins so the held scheduler does not leak into other tests.

For the retry test I wait for the first page of 12. Then I reach into the fragment's `items` list of `UserInfo` and swap in a copy whose session is "expired", so the server refuses the next page. That should make `error_view` visible. I restore the real user, tap `click_tv` inside the error view, and expect the same 16 ids in the same order. Listing each title once matters more than the retry itself succeeding.

The banner test builds a `PopularMovieAdapter` directly with one free, exclusive title and one paid, non-exclusive title. It creates a single view holder inside a plain `FrameLayout` and binds it to position 0, where both banners must be visible. It then rebinds the same holder to position 1, where both must be gone. This pins down the reuse case without depending on RecyclerView's recycling timing.